Every caller of DatabaseManager uses oddly suffixed methods: rawQuery2, delete2 and update2. The numbering is unclear and makes the helper API awkward to read and use. The database helper's query, delete and update calls should have plain, conventional names everywhere, including in tests.

Today HistoryFragment loads its list through DatabaseManager.rawQuery2, ordered by createdAt descending. It removes a history row through delete2 with an "objectId = ?" selection. The same suffixed names show up across the fragments, SyncService (which also uses update2) and the tests. The "2" suffix carries no meaning I can tell. The plan is to rename the helpers on DatabaseManager to rawQuery, delete and update and move every caller over at once. Keeping the old names as aliases would just let the confusing names linger. I still need to check DatabaseManager itself for any existing rawQuery, delete or update overloads whose signatures could clash or resolve differently. The callers that pass a (String[]) null cast probably need it to stay, to avoid ambiguity.

Behaviour should not change. The SQL strings, selection arguments and ordering stay the same, and so do the per-row count query in AddToPlaylistFragment and the sync bookkeeping. Other callers I haven't checked yet may still use the old names, so I'll search the whole project so that nothing is left calling a removed method. The existing tests, such as LibraryTest's column lookup, its delete mid-download and SignInSyncTest's pendingCount, switch to the new names. They should keep passing unchanged, which pins down that the renamed methods behave like the old ones.